The custom views read their XML attributes by bare numeric position in the styleable array. Examples are the flow layout's spacing, orientation and debug-draw settings, and its children's per-item spacing and new-line flag. Those positions depend on how the attributes are ordered in the generated array. Adding, renaming or reordering an attribute can therefore make a view quietly read the wrong value, with no compile error. Each attribute should be read by its own identity, so that changing the attribute declarations cannot remap what a view picks up.

Right now FlowLayout's constructor path calls obtainStyledAttributes with R.styleable.TagFlowLayout. It pulls horizontalSpacing from index 1, verticalSpacing from 3, orientation from 2 and debugDraw from 0. The nested LayoutParams init reads R.styleable.FlowLayout_LayoutParams at indices 0, 2 and 1 for horizontal spacing, vertical spacing and newLine. These literals only work if the generated array happens to list the attributes in that order. The array order is probably alphabetical rather than declaration order, which would explain why the numbers look scrambled. It is fragile whichever way it is produced.

The fix is to replace each literal with the matching R.styleable constant, such as TagFlowLayout_horizontalSpacing or FlowLayout_LayoutParams_layout_newLine. These constants are generated alongside the array and always carry the right offset. I could pin the indices in a local constant table or comment them, but that only moves the fragility somewhere else. The defaults stay as they are: the field's current value for the layout, and UNSET or false for the params. The try/finally recycle stays too.

The same pattern appears in LoginView, TextViewItem, CompletedView, EditViewItem, ActionTitleBar and InputViewItem, so they get the same treatment. Their comments that warn about raw indices will need a look afterward. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each lands in the right field. It should also check that adding a new attribute to a styleable does not shift any of them.